ConcreteTraceListModel, and ErrorClearer alongside it, carry hand-written assertion plumbing: a static flag computed from desiredAssertionStatus() in a static initializer, and if/throw AssertionError pairs wherever an invariant is checked. This is noisy, hard to read, and easy to get wrong. It also gives a public static final field that has nothing to do with the model's contract. The checks should read as ordinary Java assertions. Their messages and conditions should not change, and they should still run only when assertions are enabled. The class's public surface should hold only what belongs to it.

Right now ConcreteTraceListModel declares a public static final boolean assertionsDisabled. Its static block sets it to the negation of ConcreteTraceListModel.class.desiredAssertionStatus(). insertRecord then guards every invariant with "if (!assertionsDisabled && !cond) throw new AssertionError(msg)". It checks that pos is non-negative, that pos is below getSize() and that pos is even. Inside, it checks that pos - 1 is non-negative when pos is odd. After the trace grows, it checks that pos + 1 is odd and pos + 2 is even. ErrorClearer does the same thing for its null check on element, with a private static flag. This is exactly what the compiler produces for a plain assert statement, so writing it out by hand adds nothing.

I'm replacing each guard with "assert cond : msg", keeping every condition and message string exactly as it is. That includes the missing space in "is not a state" and the message-less check on pos - 1. The compiler-generated $assertionsDisabled field comes from the same desiredAssertionStatus() call, so enablement per class and package behaves the same. After that the static field and the static block have no purpose, and I can delete them. I could keep the flag and only tidy the ifs, but that leaves a public field that other code might start to depend on.

Removing a public static field can break callers. Something elsewhere in the project might read ConcreteTraceListModel.assertionsDisabled, so that still needs a look before I drop it. The ErrorClearer flag is private, so it carries no such risk. A test should run insertRecord with -ea and pass an odd or out-of-range pos, then expect an AssertionError with the same message. Without -ea, the same call should not throw an AssertionError.